Code across the project logs through a class named `Logger2`. Kotlin files usually alias it back to `Logger`, but Java files call `Logger2` directly. The logging facade should be referred to consistently as `Logger` everywhere, so call sites read the same in both languages and the odd numbered name goes away.

Today `AppHelper` imports `logging.Logger2` and logs the remote-config summary in its update method through `Logger2.info` with the "MiuiHomeRemoteConfig" tag. Many Kotlin files already write `import logging.Logger2 as Logger`. That aliasing suggests the intended name is `Logger`. Java can't alias imports, so its files carry the `Logger2` name at every call. The cleaner fix is to make `logging.Logger` the real name and update every importer. Adding more aliases, or a wrapper class, would leave two names in play.

In this file only the import and the single `info` call change. The tag, message text and arguments stay exactly as they are. Elsewhere, aliases such as `CameraLog` and `LogUtil` keep their local names and only point at `logging.Logger`. The `Logger2` class itself has to be renamed too, which I still need to confirm. I also need to grep for any leftover `Logger2` reference. Compiling the whole project is the real check. No behaviour changes, so a test only needs to confirm the module builds and logging still works.